Several problems on the profile screen stop customers from saving their details. A customer with no phone stored gets a locked phone field and cannot enter a number. Valid emails with capital letters, digits, hyphens or several dot levels in the domain are rejected. If a city's areas fail to load, the screen crashes, or saving crashes because the area list is empty. A failed save shows no message at all. Switching cities can also pick a stale area. Saving should work in all these cases, with no area sent when none exists.

Right now the phone check compares `sharedPreferences.getString("phone", "")` against null. With a default of "", that call never returns null, so the test always passes. `changPhoneHint` is always shown and `mobEdt` is always disabled, even when no phone is stored. The real test is whether the stored value is empty. I'll compare it with the empty string, so a customer without a phone gets an editable field.

The email regex `[a-z]+\\.+[a-z]+` after the @ allows only lowercase letters. It also allows only one run of dots between two letter groups, so something like `Ahmed.Ali@mail-2.Example.com` is refused. I'll widen the domain part to letters, digits, dots and hyphens, followed by a dot and an alphabetic top-level part of either case. The local part already accepts mixed case. I'll keep the check loose rather than trying to be fully correct, because it only guards against obvious typos.

The save call reads `cities.get(citySpinner.getSelectedItemPosition())` and does the same for areas. When a list is empty, the spinner has no selection, and indexing the list with that position throws. I don't want to add a guard that blocks saving, because a city can legitimately have no areas. Instead I'll use `getSelectedItem()`, cast it to `CityModel` or `AreaModel`, and pass null when nothing is selected. I need to check that `UpdateBody` accepts a null id for these fields, which probably means boxed types, and that the backend tolerates a missing area. Using the selected item rather than a separately indexed list also means the id always matches what the spinner shows.

GetAreas, and the parser above it, call `myresponse.equalsIgnoreCase("[]")` directly. When the request fails, for example with a 500 and an empty body, `myresponse` is probably never assigned, so `onPostExecute` throws. I'll treat null the same as an empty array and skip parsing. That should leave the area list empty rather than crashing the fragment. In the Retrofit save callback, `onFailure` is currently empty, so a network failure looks like nothing happened. I'll show the same connection toast text the app uses elsewhere.

There is also stale state around the area position. The city listener saves `selectedCityPosition`, but `selectedAreaPosition` survives a change of city, so an index from the old city's areas can be reapplied to the new city's list. Before writing the new city position, I'll compare it with the stored one. If they differ, I'll remove `selectedAreaPosition`. The comparison has to happen before the put, or the two values would always match. Reselecting the same city, including the listener's first fire on restore, keeps the saved area.

The test should start a known customer with the phone preference removed, and assert that `phone_edt` is enabled. A proxy should answer the areas request for city 3 with a 500. The test then waits for the initial area list, selects the city at position 2, and checks that the area adapter count drops to 0. It enters the mixed-case, hyphenated, digit-bearing email, clicks save, and waits for the success toast. Finally it asserts that `CityId` is "3" and the email preference holds exactly what was typed. That covers the phone fix, the regex, the null-response guard and the empty-area save path in one flow.